The junk-clean screens refer to the same group and data-board concepts under several different names, so the code probably does not build. The standard screen's scan-start message is also handled as if cleaning had finished. Both fragments and their handlers should use one consistent naming.

Today the standard handler refers to the temp group's position as groupPosition. The two fragments set JunkItemGroup fields as id/icon/state in one and groupId/checkState/iconRes in the other. These cannot all match one class, so I am settling on type, iconResId and loadingState everywhere. Message 1 in StandardCleanHandler is where the scan starts, yet it calls dataBoard.refresh() and host.onClearFinish(), and its comment says cleaning has finished. I am switching it to startScan() on both the board and the host. I am also replacing prepareLayout in message 0 with updateOneKeyText. Both of those still need checking against the fragment and host classes.

Passing type to expandGroup works only because each fragment adds its groups in type order, starting from 0. The existing comment about contiguous keys already relies on that. I am not adding a separate position field. The advanced handler and fragment need the same renames, along with setPinnedHeader, setGroupClickable, setTotal and setScanDuration. A test should check two things. Message 1 clears canClean and starts the scan on both the board and the host. Message 2 sets canClean and expands group 3.